The static color cache in ColorRegistry is named `CSSColors`. That breaks Java field naming conventions, and it describes the cache by one styling mechanism when it really holds colors from the current workbench theme. Give the field a conventional lowerCamelCase name that reflects its contents, and leave behavior unchanged.

Right now `getThemeColor` looks the key up in the static map `CSSColors`. On a miss it asks the workbench theme manager for the current theme, reads the color from that theme's JFace color registry, and stores the result in the map, even when the result is null. The uppercase field name reads like a type or a constant, and "CSS" is misleading because the values come from `ITheme.getColorRegistry()`. The field is private, so the rename stays within this class. I still need to check the rest of the file for any other use of `CSSColors`.

I'm choosing `themeColors` because it matches the method name `getThemeColor`. I'm keeping the local `cssColorRegistry`, since its only job is to tell apart this class and the JFace `ColorRegistry` of the same name. This is a pure rename, so the existing behavior carries over as is, including the cached nulls, which the `color == null` check looks up again on every call despite what the javadoc says. A new test isn't needed; the build compiling is enough to show nothing still refers to the old name.